The spin counter used by the head-spin animation is called spareCount, which says nothing about what it holds: the number of 6-degree steps taken in the current spin. Rename it so readers of the rotation task and the activity understand the spin loop at once.

RotateHeadTask reads the target from numberText with Integer.valueOf. On each run it compares that target with activity.spareCount. While the target is larger, it adds 6 degrees to spinnerImage's rotation, increments the counter and posts itself again through a Handler. Otherwise it sets the counter back to 0 and calls stopRunningSound. The counter is a step count, so spareCount misleads. It suggests a leftover or a backup value. The class comment and the reset comment repeat the wrong name.

I'll rename the field to stepCount in ExHeadActivity, where it is declared as int with initial value 0. I'll update every use in RotateHeadTask and both comments to match. This is a pure rename: comparison, increment, reset and rotation amount stay the same. I'm not adding a getter, because the task already reaches into the activity's fields directly, and other tasks such as the yunnori ones do the same. Other references to spareCount elsewhere in the project still need a search. A test should check that entering 60 still gives a 360-degree turn and that the counter is 0 afterwards.